The BooleanResultCallback implementations name their result parameter `z`, and some constructor arguments are named `str`. Readers have to work out what these mean. In DocLineCallback and its sibling callbacks, the parameter should say it is the boolean result, so the branching is easier to follow and review. Behaviour must stay exactly as it is.

In DocLineCallback.onBooleanResult, the switch on `kind` checks `z` in each branch. For kind 3 it shows the tovar's photo path as the title. For kind 11 it prints the document line. The default branch clears `loading` and then, only on true, sets the title resource. The name `z` says nothing about what it means. The other BooleanResultCallback classes have the same problem, so I am renaming the parameter to `result` in all of them together rather than one at a time. Where a comment mentions `z`, as in TovarPresenterCallback and DocumentHandler, I update it too so the comment matches the code.

This is a rename only. I am not reshaping the switch or dropping the redundant presenter locals, because any restructuring carries a risk of changing behaviour. I still need to check that no remaining reference to `z` is left in these bodies, or the code won't compile. There is no new logic to test, so the existing tests for each kind only need to keep passing.